On the wrong-answers screen, a failed pull-to-refresh leaves the spinner turning forever. A later successful load still shows the "nothing here" image over the new chapter list. Both states should clear correctly, so the screen always matches the data it actually has.

Right now the refresh listener calls loadData, and only showWrongModel stops the spinner. showError makes nothingView visible, sets errorCountView to "0" and shows a toast, but it never touches refreshLayout. So when a pull-to-refresh fails, the spinner never stops. There is a second problem. After an error has made nothingView visible, the next successful showWrongModel fills the adapter and sets the count, but it never hides nothingView again. The empty image then sits over real rows.

I'll stop the spinner at the top of showError, just as the success path does, and I'll update the listener comment to name both callbacks. In the success path I'll set nothingView to GONE right before adapter.clearAndFill. I'm not hiding the image inside loadData, because then it would flicker during every refresh. I should also check the early-return branch above the fill, which probably deals with an empty list, so the image stays correct there. A test should run an error, then a success, and check that the spinner stops after each and that nothingView ends GONE.